The bank-card management screen still loads the user's card list through the old `HttpHelper` post helper. Other screens are moving to a single shared request layer. This screen should load its cards the same way as those screens, with the same endpoint, the same empty parameters and the same list handling, so that network calls across the app go through one consistent path.

Today `loadBankCards` posts an empty `HashMap` to "bankpay/cardList" through `HttpHelper.post`. It hands the result to a `ListCallback<BankCardsBean>`, which shows the card count before the list data is set. Sibling screens are switching their calls to `ApiRequest` in qiso.czc.api. `ListCallback` in dalvevex.cn.http.callback now extends `ListRequest`, so the existing callback should plug straight into the new entry point. I'm keeping the call a POST with `ApiRequest.post`, not `get`. Only the wholesale category load uses `get`, and bank cards were posted before.

The import swaps from `HttpHelper` to `ApiRequest`. The callback body and the order of count-then-data stay as they are. Whether `HttpHelper` still has other callers needs a look before anyone deletes it. A test should pin down three things: the request goes to "bankpay/cardList" as a POST with no parameters, a returned list drives `showCardCount` with its size, and an empty list still reports zero.